The model class behind the events-groups list is called DiaryEvent, but each instance is really one row of the events_groups table, not a diary event. The misleading name invites confusion with actual events. Please give the class a name that says it is an events group, and update its users.

Today DiaryEventsAdapter holds an ArrayList<DiaryEvent>, and its getView casts getItem(position) to DiaryEvent before reading name and description. DiaryEventsGroupsActivity builds those objects from rows of events_groups (id, name, description, type) and passes the group's id and name on to DiaryEventsActivity. The class's own comment already says it is one events group, so the type name is the only thing out of line. I could widen the doc comment instead, but a type called DiaryEvent will keep being mistaken for a single event, so the class itself gets renamed to EventGroup.

This is a pure rename. Fields, constructor order and behaviour stay the same. The adapter's import, field, constructor parameter and getItem cast all change, and so do the activity's list, constructor call and click handler. I still need to search the project for any other reference to DiaryEvent so the build stays green. Nothing new needs a test beyond the project compiling and the groups list still showing and opening the same entries.